StandingsListContent doesn't build. It reads layout values from DisplayInsets' companion that are missing or typed too loosely: the node setters come back as wildcard Function2s, and there is no vertically centred row alignment or end-aligned buttons alignment. The standings list needs these to show its rows.

Today the DisplayInsets companion exposes B, C, D and E as Function2<*, *, *> by reading t2's fields. It has nothing for a row's vertical centring or a horizontal end alignment. StandingsListContent expects typed setters and two alignments named p and u, with u typed as hi. So I build the setters here directly: ResourceIconLambda with kinds 27, 28 and 29, and DispatchFunction with kind 29. That gives the fields concrete types instead of a wildcard the list cannot call through. Because they no longer go through t2, I need to check that these kinds are the same setters t2 hands out. Otherwise every layout reading DisplayInsets.B through E would set the wrong node property.

For p I wrap Alignment.CenterVertically in StateKey. For u I wrap Alignment.End in HorizontalAlignmentOf, so it behaves exactly like Alignment.End. The list also needs its other names in place: BuilderAppender.t, LineBufferUtils.N, ToggleColors.a, AndroidUtils.e, SlotMarkers.a, StandingEntry, FormatterLambda and ThemeValues o0/p0, whose texts stay empty through StandingsListTexts. A test should check that existing layouts using B through E still place and size their children as before. It should also render StandingsListContent with a few entries and confirm the rows are vertically centred and the buttons' row sits at the end.